The restart test only checks that the framework's own resources survive stopping and restarting the ajax bundle. A web bundle that was installed and then uninstalled before the restart should stay gone afterwards, and nothing pins that down yet. Cover that case so a regression in withdrawal shows up.

RestartIT starts an OsgiRuntime, takes the jsDependencyGraph.ser data file, checks that the app serves, and backdates the graph file with setLastModified, because the analyzer rewrites it each time it runs. Then it stops net.galbenia.ajax and walks the list of core paths. No bundle from outside comes and goes before the restart, so stale state left by a departed web bundle can't be caught here. I'll install a small test.gone bundle using RegistryChangesIT.webBundle(), with a plugin.xml and js/Gone.js, and wait for /web/test.gone/Gone.js to return 200. Then I'll uninstall it and wait for 404.

I'm polling with the new awaitStatus helper in OsgiRuntime, not the body-matching await, because status is the signal that matters here. It asks every 100 ms and gives up after 100 tries. A short sleep afterwards lets the analyzer finish its rewrite before I backdate the graph. Otherwise the timestamp check that follows could be overwritten and turn flaky. The later assertions after restart should then see Gone.js stay at 404, which is probably worth asserting too.